The sensor's startup config handling has three problems. Starting with a null config leaves appName and appVersion empty instead of taking the package defaults. A non-numeric max-buffer-rows value throws and silently skips every setting after it, so the space id and the rest are lost. And the single-thread executors created for buffer setup and for flushing from the main thread are never shut down, so their threads stay around. The wanted outcome: null config behaves like an empty one, a bad row count is logged and ignored, and those worker threads end when their work is done.

Right now applyConfig does nothing when config is null, so none of the setters run and appName and appVersion keep their initial "". When a config is given, the setters run in order inside one try block. setMaxBufferRows calls Integer.valueOf on the value, so a string like "many" throws NumberFormatException. The catch logs it, and every later setter, including the one for the space id, never runs. Separately, both the flush path on the main looper and the startup StartTask submission call Executors.newSingleThreadExecutor() without ever calling shutdown.

For the null case, I want each setter to take its default. The simplest way is for applyConfig to call itself with a new empty Properties. That can't recurse further because the argument is then non-null, and each setter gets null, which its own default handling covers. For the row count, I catch NumberFormatException inside setMaxBufferRows, log it, and leave maxBufferRows unchanged. I keep the one outer try around the whole sequence rather than wrapping every setter, so other throwing setters, such as a non-numeric compression, still skip the remaining ones. The comment should say that now. For the executors, calling shutdown right after execute still lets the submitted task run, and the thread then exits. I need to check that es isn't reused after start, because a later execute on it would be rejected.

A test should start with a config where the max-buffer-rows value is "many" and assert that the core's space id still equals SPACE_ID rather than "". The existing test expecting "" needs to change to match. A null-config case would also be worth checking, to confirm that app name and version come out non-empty.